The repository class that stores report requests on the file system is hard to read. Types are written out in full package form in many places (time types, map entries, lists, file helpers, process handle), even though the same class already uses the short forms elsewhere. There is also an empty null-check on a document's pages that does nothing and looks like unfinished work. I'd like this class tidied so it reads consistently and carries no dead code. Behaviour must stay exactly the same: old-job cleanup, last-access-time lookup, request queuing, lease owner naming and report status all work as before.

The class mixes two styles. Some places already use short names: `datetimeLastCheckOldJobs = LocalDateTime.now()`, `ZoneId.systemDefault()`, the `ConcurrentLinkedQueue<Map.Entry<...>>` fields, `List`, `Arrays`, `Paths`. Right beside them are fully qualified forms. These include `java.time.Duration` and `java.time.LocalDateTime` on the old-job fields and in `getFileLastAccessTime`, and `java.nio.file.Files.readAttributes`. They also include `java.util.Map.Entry` in the request-queuing code, `java.lang.ProcessHandle` in the owner-id helper, and `java.util.ArrayList` in `getReportStatus`. None of this changes behaviour. It just makes the file noisy, and a reader wonders whether the qualification hides some clash.

My plan is to use the simple name everywhere: field declarations, the `Duration.ofHours(hours)` assignment, the `isBefore(LocalDateTime.now())` check in the worker loop, the local variables in the delete-old-jobs paths, and the return type and body of `getFileLastAccessTime`. I'm not adding a shared helper or anything new. This is purely about naming, and the type text is all that changes.

The risk is the import block. `LocalDateTime`, `ZoneId` and `Map` are probably imported already, since short uses of them compile today. I still need to check `Duration`, `Files` and `ArrayList`, and add any missing imports. `ProcessHandle` is in `java.lang`, so it needs no import. I also need to watch for clashes. The class uses Guava's `Maps`, so if Guava's `Files` or some other `Duration` (for example the XML datatype one) is imported, the short name would resolve to the wrong type. In that case I'd keep the qualification or drop the conflicting import. The compiler will catch most of this, because the method signatures differ.

Then there is the empty block in the document-to-metadata conversion: `if (doc.getPages() == null) { }`. It has no body, so it has no effect apart from calling `getPages()`. That is probably a plain getter. I should confirm it has no side effects before removing it. The returned `docMeta` gets the same fields either way, so removing the block leaves the method's result unchanged. I won't try to guess what the block was meant to do, such as defaulting the pages. That would be a behaviour change and belongs in its own task.

Edge cases stay as they are. `getFileLastAccessTime` still catches any exception and returns null, and both callers in the old-job logic still check for null before comparing. `datetimeLastCheckOldJobs` still starts at `LocalDateTime.MIN` and `timeSpanCheckOldJobs` at zero, so the first loop pass still runs `deleteOldJobs()`. The hours fallback of 24 on `NumberFormatException` is untouched, and so is the `user@host:pid` format with its "unknown" fallback.

For verification, the main checks are a clean compile and the existing tests passing. I want tests that pin down three things. First, `getFileLastAccessTime` returns null for a file that does not exist and a non-null time for one that does. Second, `deleteOldJobs` removes only files older than the cutoff. Third, `getReportStatus` still builds its list for a known guid. A round trip through the document-to-metadata conversion, with pages null and non-null, would show that its output is the same.